Two problems when saving business objects. First, related resources for multi-valued fields are stored under a resource type built from the business class code. They should be grouped under the business module the class belongs to, so that whatever looks them up by module finds them. Second, marking an object as SMS-sent or email-sent can fail with a NullPointerException if the object's current value for that field cannot be read. That value is about to be overwritten anyway, so the update should only require the field to exist on the class.

When related resources are saved, the code builds a relateMap whose "resourceType" is the business class code with "_relate_resource" appended. The desired grouping is by module, so I will build the prefix from getBizModuleId() on the biz class and keep the suffix. This changes the key written for new rows. Existing rows keyed by class code will probably not match any more, so I still need to check how other code reads this resource type and whether data needs migrating.

The smsSent and emailSent update methods look up the BizField by name and call convert2BizFieldForDb(bf, bizObject). Then they overwrite the value with setValue and add the column to the update. The existing comment says convert2BizFieldForDb returns null when the field cannot be read from the object, and the next setValue call then throws. Reading the object's current value serves no purpose here, because it is replaced straight away. So I will pass null instead of bizObject. From the comment's wording, I expect this to give back just the column description without reading a value, but I need to confirm that convert2BizFieldForDb accepts a null object. A class with no smsSent or emailSent field still makes bf null, so the NullPointerException stays in that case. I will narrow the comments to say only that.

Tests should check that the resource type uses the module id. They should also check that the sms and email updates succeed on an object whose field value is unset or unreadable, and that the stored column value is the flag that was passed in.